The medical record item bindings do not agree on where the bound record is kept. Each binding stores it in its own field, and one even uses a different setter name. Every binding should keep the record in the same shared place under one setter, so list items show the record they were given.

Today this binding's setRecord stores the incoming record in mMedicalRecord and sets dirty bit 0x1. executeBindings then reads mMedicalRecord into a local before it works out the practice name, the formatted created date and the details. The sibling bindings are being moved onto a single mRecord field, probably held by MedicalRecordItemBaseBinding. One of them is also renaming setMedicalRecord to setRecord. If this class kept writing its own field, anything reading the shared field would probably see null for this layout. I could assign both fields, but that keeps two copies that can drift apart. So I point both the write and the read at mRecord.

The dirty-flag handling and the local name myViewModelMedicalRecord stay as they are, and the null checks on the practice are untouched. I still need to confirm that mRecord is declared and reachable from the base class, and that nothing else still reads mMedicalRecord. The Practice accessor changes in the other bindings need checking against the model as well. A test should set a record through setRecord, run the pending bindings, and check that the practice name, date and details texts come from that record. It should also cover a null record and a record with a null practice.